Two parking problems need fixing. First, if I save a parking note that is only whitespace, the note editor should open empty next time, just as it does after trashing a note. Second, when the app opens from a parking reminder, the menu does not know which mall I am in, so the location button cannot open the map for that mall. Both should behave correctly.

When the menu activity starts from a reminder intent while parkingReminderPending is set, it clears the flag and calls showReminder. It skips setupDatabase, so mMall is never loaded. Anything on the menu that needs the current mall, such as the location button passing a placeName, has nothing to use. I don't want to run full database setup on a reminder launch. The point of that path is to raise the alarm only. So I'll check isDatabaseExists(mMallDbId), and if it is there, set it as the current mall database and read the mall with Mall.getMallFromDb. If no database exists, the reminder still shows, just without a mall.

In the reminder test I'll call openMall("Harbour Mall") first so the database exists. After the alert is dismissed and vibration and sound have stopped, clicking location_button should start an activity whose placeName is "Harbour Mall". For notes, the existing test only covers trashing. I'll extend it to save "Level 3", then save " ", and assert the editor opens with an empty note. The note-saving code probably has to treat a blank note as no note, and I still need to check where that happens.